The scratch card reveal code is hard to follow because many local names say the wrong thing. The constructor parameter is called as if it were an image view. A row count is stored as a "pixel count". The activity is called a listener. The "you won" dialog is called a quiz dialog. Its views have vague names like `add` and `coin`. The same kind of naming noise runs through the related reward and activity classes.

I want these names to match what they hold, so the reveal and reward flow can be read and maintained safely. Behaviour must not change.

`ScratchAreaTask` runs in the background. It copies the scratch area bitmap into a byte buffer, counts the alpha pixels and works out a percentage. When it finishes, it reads the reveal listener from the view, casts it to `ScratchViewActivity.RevealListener`, and takes that listener's `activity`. If `chancesLeft` is 0, it sets the "0 left chances" text and shows a toast. Otherwise, once the percentage is at least 0.5, it shows an interstitial if one is ready. On the first reveal it sets up a one-day timer through the "FS"/"isFSS" preference. It then builds the you-won dialog, wires the add card to a `RewardAdClickListener`, and hides the scratch view.

The logic is fine, but the names mislead. The constructor parameter `scratchImageView` is really a `ScratchView`. `pixelCount` holds `getHeight()`, which is a row count; the buffer size is row bytes times rows, so the name makes a correct calculation look wrong. `scratchlistener` is actually the `ScratchViewActivity`. `quizDialog` is inflated from `you_won_dialog`, so it has nothing to do with a quiz. `add` and `coin` are a button and a text view. Each of these makes a reader stop and check.

My plan is a rename only. The constructor parameter becomes `view`, which matches the public field, so assigning `this.view = view` is unambiguous. The other renames are `rowCount`, `scratchActivity`, `wonDialog`, `addButton` and `coinText`.

I am not restructuring the method. Pulling the dialog setup into a helper, or moving the reveal handling into the activity, might look tempting, but it would mix behavioural risk into what should be a safe cleanup. Every string, preference key, constant and comparison stays exactly as it is: "0 left chances", "No chances left", "Interstitial_Android", "FS", "isFSS", 86400000L and the 0.5 threshold.

The related classes get the same treatment. In `RewardAdClickListener`, the field `activityHolder` holds a `RevealListener`, so it becomes `revealListener`. I also rename its vague locals such as `defCoins`, `lte` and `SCoins`. The constructor is positional, so my call `new RewardAdClickListener(revealListener, wonDialog)` still compiles.

`ScratchViewActivity` is next. Its editor variable `sechedi` becomes `editor`, its `tv` becomes a descriptive name, and `updateTimer` becomes `formatTime`, since it only formats a duration into a string. `SpinWheelActivity` has numbered `prefs1`/`editor1` style locals that I flatten the same way. It also has fields named `spinsUsed` and `prizeIndex` that I am renaming to `endAngle` and `startAngle`. That rename only holds if those fields really store the wheel's start and end angles, so I still need to look at every use of them before I change their declarations. They are public, so anything else that touches them must move too.

I also need to confirm nothing reads the renamed public field through reflection or from other modules. For `RewardAdClickListener.activityHolder` that probably means a quick project-wide search.

Since behaviour must stay the same, the test should check the outcomes that the names now describe. With `chancesLeft` at 0, the chances text reads "0 left chances" and no dialog appears. With a reveal fraction of at least 0.5, the won dialog shows `prizeCoins` in its coin text, its add card triggers the reward listener, and the scratch view becomes `GONE`. Below 0.5, nothing happens. The first-reveal timer should fire only while "isFSS" is true, and should flip it to false afterwards. A Robolectric-style test around `onPostExecute` is probably the easiest way to check these.